The repositories each keep their own copy of the "do the work on the io scheduler, deliver results on the main thread" helper, or spell out that scheduler chain inline. I want this threading rule defined once and shared by every repository, Kotlin and Java alike. Then it cannot drift between copies, and a change to it happens in one place.

ActivitiesRepository declares a private extension, onMain(), that applies subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and getCategories uses it. InfoRepository and ShopRepository have the same private copy. UserInfoRepository keeps a static Java version. KownledgeRepository and UpLoadRepository write the chain out inline. All of these say the same thing, so I will move it to one top-level extension function in the repository package. I will give that file a JvmName so Java classes can static-import it and call it as onMain(observable).

In this class, the call sites stay the same: `mClient.getCategories(offset, limit).onMain()` now resolves to the package-level function, because it sits in the same package. That means the private helper and the two rx scheduler imports can go. The behaviour is unchanged: subscription on io, delivery on main. The other repositories already have the same edit, and any that remain should probably get a look too. A test should confirm that getCategories still subscribes on io and emits on the main thread. Overriding the Rx schedulers with test hooks would let it check this.